Several test classes repeat the same setup to fill the course list after login: they call the unit-name request, store the parsed list on AppContext, then wait until it is non-empty. The copies differ slightly, for example one wraps the result in a new ArrayList and reaches the request through a different AppContext accessor. I want this setup to live in one shared place so every test prepares the course list the same way and fixes land once.

Today the my-words test in this class logs in, then calls AppContext.getInstance_2().UnitNameGet with an anonymous OperationResponseHandler. Its onSuccess parses the "list" field into GradeHome objects, copies them into a new ArrayList and passes that to setGradeHomeList. It then waits until getGradeHomeList() is non-empty. MineDubActivityTest does the same through getInstance() and without the copy. The roles setup is also duplicated, in EnglishCornerTest and DubDialogTest. I am moving both into AppTestBase as protected static helpers, loadUnits and loginWithRoles, because every test already extends that base class. Keeping them as package-static methods on one test class would tie unrelated tests to it. loadUnits does not log in, since callers log in with different accounts first.

The shared version calls getInstance() instead of getInstance_2() and skips the ArrayList copy. The copy is harmless to drop, because MineDubActivityTest already passes the parsed list straight to setGradeHomeList. I still need to check that getInstance_2() and getInstance() reach the same session, so the request runs as the logged-in user and fills the same list. After the swap, the GradeHome, ArrayList and OperationResponseHandler imports become unused here. JSON is still needed later to seed wordDubs, and Callable is probably still used by other waits in the file. The existing test should keep passing: the course list must be filled before the my-words screen lists unit u101, plays the learned word and opens the challenge.